The home screen test builds the same expected first page of album names twice. It checks it once after the change action and again after the reload event. Keeping two copies lets them drift apart. The test should state the expected first page once and reuse it, so both checks stay in sync.

In HomeTest, the first-page expectation appears as a literal in two places. The list is twenty names counting down from "album20" to "album1", built by mapping 1..20 to album${21 - it}. It is checked once after clicking ivChange and again after the update_home_page_event reload brings the count back to 20. Both checks filter albums to album_id > 0 and compare names while pageIndex is 1. Having the expression written twice is noise, and it invites a future edit to change one copy and not the other.

I'll compute the list once into a local firstPage and use it in both assertions. A shared constant or helper would be more than this test needs. A local keeps the intent readable: "after the reload we are back on the first page". Behaviour doesn't change. The waits, counts and search steps stay as they are, and the test still pins that the reload restores exactly the first page in descending order.